The solver test in RulesTest runs the solver twice on the same level, once to check it found a solution and again to get the presses it replays. This wastes work and could check one solution but replay a different one. The test should solve once and reuse that result.

The test scrambles the level, reloads it and checks the lit pattern. It then calls AppDriver.solve(level) inside assertNotNull and calls it again as the source of the for-each loop that replays presses via level.move(press / 5, press % 5) before asserting checkWin. Solving is probably the most expensive step here, so doing it twice is wasteful. If the solver is not deterministic, the loop could also replay a different answer from the one that was checked for null.

I'll store the result once in a local List<Integer> named presses. I'll assert it is not null and iterate over that same list, so the checked result and the replayed result are the same object. This needs an import of java.util.List. Because unboxing to int in the loop still happens per element, the loop body stays the same. The test's meaning stays the same: the single solution must be non-null and must win the level when applied.